Event posting in the app-add flow, and in many other places, goes through `c_2.c().j(...)`, a helper whose name says nothing about what it does. We want these calls to use the standard EventBus API directly, so the code is readable and posters and subscribers clearly share one bus.

In `ExecAddPipe`, the entity is saved, the callback reports "$name added. ", and `c_2.c().j(OnAppAddEvent(pipe, entity.isSearchable))` sends the event. It is unclear what `c_2` is. It probably returns the default bus and posts the event, but a reader cannot tell that from the name. I will call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I am not keeping a renamed wrapper: the plain library call is what anyone reading or maintaining this code expects.

The main risk is a split bus. If any poster or subscriber keeps using the old helper and that helper is not the same default instance, events would be dropped without any error. So every call site has to move together. That includes the posters in the theme, dialog, login and premium code, and the `@j_2` annotations that become `@Subscribe`, such as in `BaseHome`. Any remaining uses still need a look. A test should register a subscriber on the default bus, add an app, and check that it receives `OnAppAddEvent` with the correct `isSearchable` value after the save and the output message.